The property wrapper constructors, such as the radar chart one, pass bare numeric property IDs to the superclass and to getProp. Examples are 170 for the radar chart and 2905 for the numeric format child. These magic numbers are hard to read and easy to mistype. They should be replaced by the named property constants kept centrally in Cgs.

Right now CGSPropChartRadar's one-argument constructor calls super with 170. Both constructors build m_formatNumeric from getProp(getHandle(), 2905). The same pattern repeats across the Properties classes. Bar uses 50, Bar3D uses 60, Line3D uses 130, Marimekko uses 137, Marker uses 320 and TickLabel uses 395. Children such as 280 for the font and 222 for the connecting line are also fetched by raw number. Nothing ties these values to their meaning, so a wrong ID would go unnoticed.

I'll import com.norbevia.cgs.Cgs and refer to Cgs.ePropChartRadar and Cgs.ePropFormatNumeric instead. The nType overload keeps taking the caller's type, and the order stays the same: super runs first and the child lookup after. I'm editing the sibling classes the same way. Each constant in Cgs must hold exactly the old value, 170 and 2905 here, so behaviour is unchanged. I still need to confirm that. A useful test is to check the constant values and to check that the radar wrapper still passes the same property type as before.